When a chapter ID refers to content that does not exist as a bundled class, loading that chapter throws ClassNotFoundException instead of behaving like any other missing content. A missing chapter should be handled gracefully, leaving the content empty rather than failing the whole load.

Right now ChapterActivity builds a class name from the directory part of activity.chapterId, with slashes turned into dots, plus ".C" and the hex value. It prefixes that with MyApp's package name and calls Class.forName, then invokes the static getContent through reflection. If the chapter ID names something that was never bundled, Class.forName throws ClassNotFoundException. That escapes this block, so the existing "content != null" check that follows never gets a chance to treat the chapter as absent.

I'll wrap only the lookup and invocation in a try that catches ClassNotFoundException, so content stays null and the existing null path handles it. I'm not catching broader reflection failures such as NoSuchMethodException or invocation errors. Those point to a real packaging bug and shouldn't be silently hidden. I still need to check what callers do with null content, probably show an empty or not-found chapter. A test should load an unknown chapter ID and expect null content with no exception, and load a known one and expect it unchanged.